The backup/restore service shuts itself down as soon as any cloud-storage result comes back. If a second backup or restore request reaches the service while an earlier one is still in flight, the earlier request's result stops the whole service, and the newer request can be cut off before its result is handled. Separately, when the ID-changed restore request cannot be issued at all, the service stays running with nothing left to do. Each request's completion should end only its own share of the service's life, and a failed restore submission should not leave the service hanging.

Today onStartCommand reads the type, start type and data from the intent and calls doBackupOrRestoreParameters. That method builds one of three result handlers: BackupResultHandler, RestoreForIDChangedResultHandler or RestoreForInitialStartResultHandler. It passes the handler to CloudStorageUtil and records the returned request id on it. Each handler ends handleMessage with a plain stopSelf(). That call stops the service no matter how many later starts are still pending. So if two starts overlap, the first result to arrive tears down the service while the second request is still waiting. The ID-changed branch also calls setId with the returned id even when that id is -1. Because no handler message will then ever come, nothing stops the service. Whether -1 can really come back here, and whether the other branches already treat it this way, still needs a look at CloudStorageUtil and the rest of the method.

The framework already handles overlapping starts through stopSelf(int): the service stops only if the id passed in is the most recent one it was given. So I keep the id of the start currently being handled in a field, mLatestStartId, and set it in onStartCommand before dispatching. Each handler copies that value into a final field when it is built. Handlers are inner classes constructed synchronously inside doBackupOrRestoreParameters, so the field initializer captures the id of the start that created them. Each handler then calls stopSelf(mStartId). An older result then leaves the service alive for a newer start, and the newest result stops it. I prefer this to keeping a count of outstanding requests, which would mean handling decrements and errors in every path and would only rebuild what the framework already tracks.

Edge cases: if type is TYPE_NONE no handler is made, and nothing in these lines stops the service on that path, so I leave it as it is. For the failed ID-changed submission I log at debug and call stopSelf(). No newer start can arrive while onStartCommand is still running, so the plain form is fine here. RestoreForInitialStartResultHandler keeps its own start type and data fields. The new field sits beside them, so no constructor signature changes.

A test should start the service twice with backup intents and deliver the first handler's result. The service should keep running. Delivering the second result should stop it. A second test should make the ID-changed restore request return -1 and check that the service stops right away.